The message manager's public methods carry unexplained numeric suffixes: sendImageMessage2, getConversation2, removeConversation2, deleteMessages2, getTotalUnreadCount2, setConversationToTop2, recallMessage2, the notification-status getter and setter, getConversationList2, getLatestMessages2, and searchMessages3. The suffixes say nothing about what the methods do. They make callers harder to read, and they suggest that other variants exist. The methods should be called by plain names that match the underlying RongIMClient operations: sendImageMessage, getConversation, removeConversation, and so on. Every caller and doc reference should use the new names. Behaviour must stay exactly the same.

Each of these manager methods is a thin wrapper around the RongIMClient call of the same base name. It passes its arguments through and maps the SDK's result callback onto the app's own ResultCallback or ProgressCallback. The only odd part is the trailing "2", or "3" on searchMessages3. It is unclear why the suffixes are there. They are not part of any contract, and each one names a single method, so the cleanest fix is to drop the suffix and let the method mirror the SDK operation it wraps.

The manager also calls these names internally, so the rename cannot stop at the declarations. removeConversation2 chains into deleteMessages2 on success, and the caller's callback fires only after both steps succeed. That call has to become deleteMessages, and the ordering must stay the same: remove the entry first, then delete the stored messages. The incoming-message listener calls getConversationNotificationStatus2 to decide whether to notify, so it has to use the new name too. The javadoc on getHistoryMessagesInRange says its failure text matches getLatestMessages2, so the reference needs to change even though nothing would fail to compile. I leave the method bodies, log text and callback semantics as they are. For example, getConversationList and getLatestMessages still only log failures and never call the caller's callback.

I considered keeping the suffixed methods as deprecated forwarders next to the new names. That makes sense for a library with outside consumers, but this manager is used only by the app's own presenters. Leaving both names would keep the confusion the rename is meant to remove, so I rename outright and update every caller at the same time.

The presenters that need edits are ChatSettingsPresenter, ConversationListPresenter, ChatPresenter and MessageSearchPresenter. ChatSettingsPresenter covers notification status, getConversation, setConversationToTop and removeConversation. ConversationListPresenter covers the conversation list, the unread count, removal and pinning. ChatPresenter covers sendImageMessage, recallMessage and getLatestMessages. MessageSearchPresenter covers searchMessages, and its comment about the two zeros mentions searchMessages3, so that text changes as well. Some presenters have their own methods named removeConversation, recallMessage or searchMessages. Those live in other classes and call through getInstance(), so they do not clash. Other callers may exist that I still need to find with a project-wide search for the old names.

Before renaming I must check that none of the plain names already exists in the manager with the same parameter list. If one did, the class would not compile, or a different overload could be picked silently. sendImageMessage and searchMessages are the ones I most want to check, because a numbered name often sits next to an unnumbered one. If a clash exists, it has to be resolved first, not hidden.

Since behaviour does not change, the main check is that the project compiles and that no old identifier is left. A test should confirm that each renamed wrapper still forwards to the same SDK call and reports success the same way. In particular, removeConversation should call the caller's callback only after deleteMessages succeeds. The incoming-message path should still consult the notification status before notifying.